The scheduled-screenshot route builder still takes a navigation controller of an unclear type, f0_2. It also creates its view models through the helper EnumEntriesFactory.createViewModel instead of the standard Compose and Navigation APIs. Other route builders and navigation actions are being moved to the standard NavHostController and the usual viewModel entry point, and this one should follow. The outcome should be readable code that uses the same conventions as the rest of the navigation layer. Behaviour must stay the same: the same screens, the same back actions and the same argument handling.

Right now detailRouteLambda takes a ScheduledScreenshotRoutes, a navController typed as f0_2, and a kind. For one kind it reads an Int camIdArgKey and builds an AddScheduledScreenshotViewModel through EnumEntriesFactory.createViewModel, with a RouteFactory(id, 5, route) and two nulls. For every other kind it reads a Long and builds an UpdateScheduledScreenshotViewModel with LongRouteFactory(route, 1, id). In both branches the controller is wrapped in NavigateBackAction for going back. The helper and the f0_2 type hide what is really going on. The calls are simply the Compose viewModel lookup and a NavHostController.

I'll switch the parameter to NavHostController and call viewModel<T>(factory = ...) with the same factories and the same numeric tags. I'm keeping the factories as they are on purpose. They still carry the route id, so each view model gets its arguments exactly as it does today. Since the lambda runs inside a NavBackStackEntry's composition, the default owner should probably be the entry. That matches scoping each view model to its destination, but it's worth confirming the old helper scoped to the same owner. The two nulls it took are probably the key and the owner, so passing neither should keep the defaults.

The requireNotNull checks and the Int versus Long split stay as they are. Callers that build this lambda, and NavigateBackAction, have to accept NavHostController. The sibling files (renderRouteLambda, listRouteLambda, ActionLambda and the gallery actions) get the same treatment so the types line up. A test should open both kinds. It should check that the right view model type gets the argument id and that back navigation still pops the stack.